The embedded web page in the custom-make screen has two problems. Tapping a link that should open in an external app crashes the app when no app on the device can handle it. Pressing back while browsing also wipes the WebView's history, form data, cache and every cookie, which breaks later back navigation and logs the user out of the page. Back should only navigate back, and an unhandled external link should fail quietly.

In shouldOverrideUrlLoading, the external branch builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. On a device with no matching handler, that throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that exception, log a warning and move on. I'm not resolving the intent up front, because the catch also covers cases where resolution and launch disagree. The other branch loads the URL itself with a Referer header but never sets isOverride. The first branch does set it, so I'll set it there as well. What that flag is used for later still needs a look.

The back handler calls goBack when canGoBack is true, and then always does a teardown: no-cache mode, clearHistory, clearFormData, clearCache, and removal of session and all cookies through the deprecated CookieSyncManager and CookieManager calls. Clearing history right after goBack defeats the next back press, and dropping cookies logs the user out. This teardown has no place in a back press, so I'll drop it entirely. Any cleanup belongs in the view's destroy path, which is worth checking, so I'm not moving it anywhere. Tests should check three things: an intent with no handler does not crash; several back presses keep walking the history; cookies survive a back press. The WebSettings, CookieManager and CookieSyncManager imports may become unused.